CarBaseInfo treats two listings as equal when their ids match, but it does not hash consistently with that, so HashSet and HashMap can keep duplicate listings or fail lookups. Its equals also throws a NullPointerException when this object's id is null. Equal listings should hash alike, and a null id should simply compare as not equal.

Right now CarBaseInfo overrides equals to compare ids but leaves hashCode alone. Two listings with the same id can therefore land in different buckets, and hash-based sets and maps treat them as distinct. The class comment even admits this. On top of that, equals calls this.getId().equals(...) directly, so a listing with a null id throws a NullPointerException. A null id on the other side only yields false. The behaviour is asymmetric, and it is a crash waiting inside any collection operation.

I'll add a hashCode that returns the id's hash, or 0 when id is null, which keeps it consistent with equals. In equals I'll guard the null before comparing, so a null id on either side just falls through to the existing false result. Two null-id listings will therefore not be equal, which is acceptable because they still share hash 0. I'll also update the class comment. Tests should cover equal ids producing equal hashes, a HashSet deduplicating listings by id, and a null id not throwing.